The WPDN quote list has three problems. It does not start refreshing again when the screen comes back to the foreground. When partial results arrive, they pile up as duplicate rows instead of updating the rows already there. The 0x0bae response is parsed wrongly, so the table data never shows. Users should see a list that refreshes itself, has no duplicates, and is filled with correct data.

Right now `onResume` calls only `super.onResume()`. `onPause` probably stops `mAutoRefreshHandler`, so after a pause the periodic refresh never restarts. I want `onResume` to clear any pending message 0 and post a new one delayed by `REFRESH_PERIOD`. That message carries `startPosition` in arg1 and `refreshLenth` in arg2, the same window the handler presumably uses. Removing first prevents two refresh chains running at once. In the merge loop, when `index < stockCodeList.size()` the code calls `add(index, …)`. That inserts a row and pushes the old one down, so every refresh grows `stockCodeList` and `wpdnResults` and misaligns them with the visible window. Switching to `set` replaces the row in place. The append branch stays as it is for indices past the end.

The 0x0bae parser reads `flag` as an int and `type` as an unsigned byte. After that come an int offset and an int total. I believe the wire layout is short flag, int type, short offset, short total. That matters because `type` is compared against 0x80011, which cannot fit in a byte, so the old read could never match that branch. I'll change the reads to match that layout. I still need to check the rest of the field reads against the protocol spec. A test should check three things: a resumed activity schedules exactly one refresh, repeated partial updates keep the list size stable, and a sample 0x0bae packet yields `flag == 0x6b` and `type == 0x80011`.